The text-fitting method in TextFitTextView keeps a local `oldSize` that copies `maxSize` and is never changed. That makes it look as if it could differ from the starting size. Remove the redundant variable. Nothing should change in behaviour: the listener still fires only when the fitted size falls below `maxSize`.

The method sets `size = maxSize`, copies it into `oldSize`, and may then step `size` down until the text fits. At the end it calls `listener.onChange(size)` only if `size != oldSize`. `oldSize` is never reassigned after it is set, so it always equals `maxSize`. The extra name suggests a saved intermediate value where there is none. I'll drop it and compare `size` against `maxSize` directly. That matches the existing comment, which says the listener is told only when the size dropped below `maxSize`.

The other TextFitTextView gets the same treatment: `save` is replaced by `size`, and `d` is renamed to `textSize`. This assumes `maxSize` is not modified inside the method between the copy and the check, which I still need to confirm. The early return when `myHeight <= 0` happens before any listener call, so it is unaffected. A test should pin down two cases. Text that fits at `maxSize` should trigger no callback. Text that must shrink should trigger exactly one `onChange` with the reduced size.